In the macro toggle's tap handling, the decision of whether a tap should switch cameras is held in a local boolean named `z`. The name says nothing about what it means, so the macro/pro-mode/wide-lens rule is hard to read. The variable should be named for its meaning, with behaviour left exactly as it is.

Inside the `mOwner` callback check, the tap handler computes `z`. It is true when `owner.mCameraType` is not `BACK_MACRO`. It is also true when pro photo mode is on, macro-with-wide is supported, and the `BACK_PHYSICAL_TYPE` setting's value is `BACK_WIDE`. When `z` is true, `toggleSingleTap(ZoomSegment.M, 0.0f, owner.mCameraType)` is called. The existing comment already explains the rule, but the variable name hides it. I'll rename it to `shouldSwitch`, which reads naturally in the `if`.

I'm keeping the boolean local rather than folding the whole condition into the `if`. The multi-line expression stays readable that way, and the comment keeps sitting right above it. Nothing about the evaluation changes: short-circuiting, operator grouping and the single call site stay the same. Other toggle and zoom classes get the same kind of rename from `z` to meaningful names, so this fits that cleanup. Since behaviour is unchanged, existing tests of macro tap handling should keep passing. If any were written, they should pin down that a tap while on `BACK_MACRO` switches only in pro mode with the wide physical type.